Scheduled notifications misbehave in two ways. When a notification or push alarm is scheduled again with the same id but new content, it still fires with the old text or payload. Weekly alarms also land on the wrong day on devices whose locale starts the week on Monday, such as German ones. Rescheduling should always deliver the latest content, and a weekly alarm should fire on the requested weekday (Monday 1 through Sunday 7) in every locale. When scheduling fails, the log should also say why, not just that it failed.

In XGHelper.add, both the daily and the weekly branch build an Intent with XG_ACTION and a "json" extra. They get a PendingIntent from getBroadcast with the id as request code and only FLAG_IMMUTABLE, then cancel it and call setRepeating. PendingIntents match on request code and action, not on extras. So when one already exists for that id, getBroadcast hands back the existing token with its old extras, and the new json is dropped. The cancel-then-set dance clears the old alarm, but the replacement carries the stale payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched token. Since the intent stays immutable, this fits alongside FLAG_IMMUTABLE. The notification scheduling in Method has the same pattern in two places and needs the same flag, so the texts of a re-added notification win there too.

The weekday bug comes from a misreading of Calendar. The code subtracts 1 from DAY_OF_WEEK only when getFirstDayOfWeek() is SUNDAY, wrapping 0 to 7. But DAY_OF_WEEK is always SUNDAY=1 … SATURDAY=7, whatever the locale's first day of the week. In a Monday-first locale no shift happens, so Monday reads as 2 and Sunday as 1, and comparisons against loop are wrong. I could try to reason about the locale's first day instead, but that setting is irrelevant to DAY_OF_WEEK. The right mapping is to always subtract 1 and turn 0 into 7. The rest of the weekly branch, which compares loop with weekday and checks times against the current time, stays as it is.

The catch block logs a bare "(add) error !". Passing the exception to Log.e costs nothing and makes failures diagnosable.

Tests should pin down both behaviours together. I set the default locale to Locale.GERMANY and restore it afterwards. Then I pick loop as tomorrow's weekday on the Monday-1 scale and call add twice with the same id, changing only the text. The next scheduled alarm should trigger at today's 08:30 plus 86400000 ms, repeat every 604800000 ms, and carry the second json. The existing notification delivery test should add the same id first with throwaway texts and then with the real ones, and expect the latest texts on delivery.